The main game activity reaches its event bus, its runtime-permission library and its status-bar helper through unclear short names such as `c_2.c()`, `d.f.a.a_2` and the `@m` annotation, plus casts to `h_2` and `d.l.a.c_2`. That makes the screen hard to read, review and check against library documentation. I want it rewritten against each library's normal public API with behaviour unchanged. It should register and unregister with the event bus at the same points and fit the status bar under the same SDK condition. It should also request the same three permissions and still initialise the app whether they are granted or denied.

Right now `onCreate` calls `d.f.a.a_2.a(this, headView)`, and only when `sdkInt > Build.VERSION_CODES.LOLLIPOP`. It then checks `c_2.c().a(this)` and calls `c_2.c().c(this)` when that check is false. `onDestroy` mirrors this with `c_2.c().d(this)` when the check is true. The two handlers, `onMainEventBbus` and `showNoticationDialog`, carry `@m(threadMode = ThreadMode.MAIN)`. The permission path gets a request object through `((d.l.a.c_2) d.l.a.b_2.a(this)).a()`, casts it to `h_2`, and chains `a`, `a`, `b` and `start`. None of these names say what they do, so anyone changing this screen has to guess.

The root cause is that the code names its dependencies through short identifiers instead of their public types. Read in context, the pairs line up with EventBus and AndPermission. `c_2.c()` is the default bus, with `a` as isRegistered, `c` as register and `d` as unregister. `@m` is the subscriber annotation. The permission chain is `with(this).runtime()` followed by `permission`, `onGranted` and `onDenied`. The status-bar call lines up with `StatusBarUtils.fitStatusBar`, the helper both `MainActivity` files in this change import from `app.module.core.util`. I still want to confirm that `fitStatusBar` applies the same padding or offset to `headView` as the current call. That is the mapping I am least able to verify from this file.

I could just add comments next to the short names, but that keeps the casts and leaves the subscriber annotation ambiguous. Using `EventBus.getDefault()` and `@Subscribe` directly makes it explicit that the bus will discover these handlers. Typing the request as `RuntimeOption` removes both casts. The chain then reads as the library documents it. The other changed files follow the same direction. One example is `SkinActivity`, which posts `new EventBusMsg<>("config_skin")` through `EventBus.getDefault().post`. Keeping the whole project on one vocabulary matters because the publisher and these subscribers must share the same bus.

The conditions must stay exactly as they are. The SDK guard remains strictly greater-than, so Lollipop itself still skips status-bar fitting. The register call stays behind "not registered" and the unregister call behind "registered", so repeated `onCreate` or `onDestroy` calls do not throw. `AppInitHelper.init(getApplicationContext())` must still run in three places: on grant, on denial, and in the else branch when `CommonUtils.skipPermissionRequest()` or `supportsRuntimePermission()` causes the request to be skipped. Only its timing differs. The three permission strings stay the same. Both handlers keep `ThreadMode.MAIN` and keep receiving every `EventBusMsg`, each filtering by key.

The rest of this change is import hygiene. The `d.l.a.i.h_2` and `h.a.a.*` imports give way to `StatusBarUtils`, `AndPermission`, `RuntimeOption`, `EventBus` and `Subscribe`. The existing `ThreadMode` import stays. The build must still resolve these libraries, which the sibling files' imports suggest it does. I also need to check that no other subscriber in the project keeps the old annotation. A handler left behind would silently stop receiving events posted through the default bus.

A test should pin down four things. First, after `onCreate` the activity is registered exactly once, and after `onDestroy` it is not. Second, posting a message with key "KEY_SHOW_PUSH_NOTIFICATION" inflates the notification dialog, while other keys leave it alone. Third, a denied permission result still triggers app initialisation just as a grant does. Fourth, on API 21 the status-bar fitting is not invoked, while on API 22 and above it is.